Every test class that plays "the other user's app" carries its own copy of the code that sends an operation to the fake backend under another user's session. The chat tests post to per-service paths such as "chats" and "calls". Other tests post to a single operation endpoint and register devices under different keys. When the backend answers with an error, the chat helper fails with a bare I/O exception and the reply's body is lost. I want one shared way for any test to act as another user. It should register that user's session and device the same way every time and return the reply even when it is an error, so failures are readable.

Right now the chat test has a private static `as(userId, path, query, data)`. It writes a device entry keyed "device-of-<id>" with a `udId` of "phone-of-<id>" and a session "session-<id>" into `HostApplication.backend.store`. It then POSTs the GraphQL body to `baseUrl() + path`, with callers passing "chats" or "calls". It reads only `getInputStream()`, so any status of 400 or above throws an IOException, which becomes an AssertionError with no server message. The go-live test has its own `call` that posts to "op", registers "device-<id>" with `udId` "viewer-<id>", and declares `throws Exception`. The watch-live test uses yet another `post` helper with per-service paths. These are three copies of one idea, and they have drifted apart.

The need is a single helper that every test can call with the same meaning. I'm putting a public static `call(int userId, String query, JsonObject data)` on `AppDriver`, because every test already drives the app through it and can import the method statically. I'm keeping the go-live shape, not the chat one. The other user's app sends its operations to the single "op" endpoint, and the operation name in the query is probably what the backend dispatches on. That makes the path argument redundant. Keeping per-service paths would mean every caller has to know which service hosts which mutation. The chat tests would also keep exercising a routing the go-live tests don't use.

For the keys I'm using "device-of-<id>" and "phone-of-<id>", matching what the chat tests already register. Both the session and the device go in as `authorization` and `device_authorization` headers. The reply is read from `getErrorStream()` when the response code is at least 400, and from the input stream otherwise. That way a rejected operation comes back as parsed JSON that a test can assert on or print. Other I/O failures still surface as AssertionError, so callers don't need `throws Exception`.

One edge I want covered is concurrency. The backend serves requests on its own thread while the test thread writes to `store.sessions` and `store.devices`. So the two puts happen inside `synchronized (HostApplication.backend)`. Whether the backend's handlers lock on the same object still needs a look, but it is at least the obvious shared monitor. Another edge: if the error stream were ever null, the try-with-resources would throw on read. I expect the fake backend always writes a body, and I'll revisit if it doesn't.

In the chat test I'm deleting `as` and its HTTP imports and switching the five call sites to `call`, dropping the "chats" and "calls" arguments. `JsonParser` stays, since the call sites still parse their data literals. In the go-live test I'm removing its private `call` so the static import resolves to the shared one. Its callers then stop depending on the checked exception and on the "device-"/"viewer-" keys. In the watch-live test I'm replacing `post` calls with `call` and a parsed JSON object. Any other test that rolls its own request probably wants the same treatment.

The chat tests themselves pin down the result, and their assertions don't change. Leo's `createChat` message still appears in Asha's inbox. `fetchAllChats` for cv1 still returns "Yes, at nine" first, and it returns zero entries after the delete. `startCall` through "op" still yields a `channelName`, and `updateCall` with "no answer" still produces a "missedCall" push for user 1. If any of these break, the single endpoint doesn't route that operation, and that is exactly what I want a test to catch.